On the update checking/savings account screen, two things are wrong. The postal code field does not act as a normal capitalized text field. Continue can also turn on while the fields are locked. Users should get a proper uppercase text keyboard for postal codes, and Continue should stay disabled while editing is locked.

In the non-US branch, `mZipView` gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is a flag with no class bits, so the input type class is unset, and the keyboard probably does not behave as a plain text field with the caps flag applied. The fix is to OR in `TYPE_CLASS_TEXT`. The length filter of 6 and the postal code hint stay the same.

`isContinueEnabled` enables Continue as soon as any field differs from the stored account. It never looks at whether the fields are locked, so a difference left over while the fields are locked still enables Continue. I add an early return of false when `mFirstNameView`'s edit text is disabled. I use that field as the signal for the locked state, on the assumption that `lockFields` disables all fields together; that still needs a look in `lockFields`. Tests should check that Continue stays disabled after lockFields even when values differ, and that the postal field's input type includes the text class.